The updater's file helpers mishandle binary data and leak handles. Copying a file goes through character streams, so bytes that aren't valid text get altered. Unpacking an update archive leaves the zip file open afterwards, which can block deleting or replacing it on some platforms. Separately, when the config file is missing, asking for the current release returns nothing instead of the default version. Copies should be byte-exact, archives should be released once unpacked, and a missing config should report the default version.

Right now FileUtil.CopyFile opens a FileReader and a FileWriter, so every byte passes through a charset decode and encode. That is lossy for anything that isn't valid text, and update payloads are mostly binary. The streams are also closed only on the success path. I'm switching to FileInputStream and FileOutputStream in try-with-resources, which copies raw bytes and closes both even on error. In unpack, the ZipFile is never closed, so I'm adding a finally block that closes it when it is non-null and logs any close failure. While in unpack, a failed backup move should abort the entry with an IOException instead of silently overwriting the file. AppConfig has the same stream-close problem, and getCurrentRelease returns null when the property is absent. Passing DEFAULT_VERSION as the fallback to getProperty fixes that more simply than adding a null check.

The test in UpdaterTest needs to pin down both outcomes. For the copy, I'll write all 256 byte values to a file, copy it, and compare the arrays exactly. A text round trip would likely corrupt some of those values, so this catches the old behaviour. For the archive, I'll build the update zip with the existing serve helper, unpack it into the install directory, and then check that no entry under /proc/self/fd links to the zip's real path.

Two cautions apply to that check. It is Linux-specific, and I resolve the zip with toRealPath so the comparison matches the link target. Unreadable fd links map to null, and comparing against them is harmless. Finally, the ordering test gets a check that an AppConfig built on a missing file returns DEFAULT_VERSION.